The base address for the backend service is stored in a constant named JASON_SERVICE_URL, a misspelling of "JSON". It is read in many places: the main screen, login, the repair list fragments and owner validation. It is also assigned when the user picks a server or when a saved server URL is restored. The typo makes the code harder to search and read and looks careless to anyone new to the project. It should be renamed to the correct spelling everywhere it is used. Request paths and runtime behaviour must not change at all.

Every network call in MainActivity builds its URL by concatenating Constants.JASON_SERVICE_URL with a path. Those calls are the unviewed message total, the app update check, the device token reset, the wallet balance and the smart lock search. MainActivity also writes to the constant when a saved "serverUrl" is read from SPUtils, so the field must be a mutable static and not a compile-time constant. The only problem is the name. "JASON" is a typo for "JSON", and it has spread everywhere the service base is used.

I'm doing a plain rename to JSON_SERVICE_URL and not adding an alias. I could keep the old field as a deprecated copy. But because the value is reassigned at runtime when the user switches servers, two separate statics could drift apart: code reading the old name would keep hitting the previous server. A single field avoids that. So the declaration in Constants and every reader and writer have to change together, or the build breaks.

The other usages I know of are these. LoginActivity has the auth login, update check and login URLs, plus two places that assign the field from the server picker and from saved preferences. FragmentGoingRepair, FragmentWaitingRepair and FragmentDoneRepair use it for their urlHead fields, and FragmentGoingRepair and FragmentWaitingRepair also use it for repair switch calls. ValidateOwnerNameActivity uses it for the valid and valid list calls. Other files probably reference it too, so I'll search the whole project for JASON_SERVICE_URL, including any comments or docs, until nothing remains. The repair fragments build urlHead once at construction and read the constant at that moment. The rename doesn't change that timing, and I'm not changing the ordering of server restore against fragment creation here.

Nothing about the strings should change: each path suffix, token argument and concatenation stays byte-for-byte the same. A test should check that after a saved serverUrl is applied, requests such as the update check resolve to that server plus "/update/1". It should also check that choosing a server in the login picker updates the one shared field that MainActivity and the fragments later read. Beyond that, a clean compile and a project-wide search for the old name are the main checks.